The word list view holder resolves theme-aware colors through our own in-house color helper. That helper is a custom dependency we would rather not maintain. Colors should be resolved with the standard AndroidX support library, with the same on-screen results on every API level.

Right now the color lookup in WordListViewHolder gets the item view's Resources and Theme. On SDK 23 and above it calls ColorCompat.resolveColor(colorRes, theme, resources). Below 23 it falls back to resources.getColor(colorRes). ColorCompat comes from our own colors package and only wraps what AndroidX already provides. So I swap it for ResourcesCompat.getColor(resources, colorRes, theme) and import androidx.core.content.res.ResourcesCompat instead. The argument order differs, resources first and theme last, so I have to reorder them carefully.

ResourcesCompat already handles pre-23 devices itself, so I could drop the SDK_INT check entirely. I keep the branch as it is to limit the change to the dependency swap. Other call sites of ColorCompat probably need the same treatment, and I need to confirm androidx.core is on the module's classpath. A test should check that a themed color attribute resolves to the same value as before on API 23 and up.